Every aggregated screen built on AggregatedBaseFragment reads its toolbar title and product type from static fields, so whichever subclass set them last wins for every live instance. When two aggregated screens coexist, for example one in the back stack, the wrong title or product section shows up. Each fragment should keep the title and product type it was created with.

At present, titleResId and productType are protected statics on AggregatedBaseFragment. setProductType writes the shared productType, the toolbar setup passes titleResId straight to ToolbarHelper.setTitleResId, and getProductType returns AggregatedBaseFragment.productType. The class comment already admits the last value set wins for all instances. So a fragment that is recreated or returns from the back stack after a sibling screen has set different values shows the sibling's title and queries the sibling's product type.

Turning the statics into plain instance fields would mean touching every subclass and every caller that sets them before construction, probably through setProductType and direct writes to titleResId. I would rather keep that flow. I will add private final fields that copy the statics when the instance is initialised, and have the toolbar code and getProductType read those copies. This assumes callers always set the statics before creating the fragment. That ordering still needs a check at each call site, and so does the effect of framework re-instantiation after process death, which will capture whatever the statics hold then. The comment should be rewritten to describe the new contract. A test should create two subclasses with different values and check that each keeps its own title and product type.